Three update methods in the promotion JDBC DAO leave their prepared statements open: the one that updates a generated store row, the one for item rows, and the one for detail rows. Each method gets a connection, prepares an UPDATE, runs it and releases the connection, but the statement itself is never closed, on success or on error. Under load this can leave cursors and statement handles piling up on the database. Each of these methods should close its statement every time it finishes, whether the update succeeds or throws, and should otherwise behave exactly as it does now.

Each of these update methods follows the same pattern. It declares a Connection as null before the try block and gets one from the JdbcTemplate's DataSource. It builds the UPDATE SQL in a StringBuilder, declares a PreparedStatement inside the try block, binds parameters, and executes. It catches exceptions by printing and logging them, and calls releaseConnection(conn) in the finally block. The statement is never closed. Because it is a local variable inside the try block, the finally block cannot reach it. Any cleanup code there would not compile against it, so the leak cannot be fixed in place.

The smallest fix has three parts. Hoist the PreparedStatement declaration next to the Connection and initialise it to null. Assign it inside the try block where it is declared today. Close it in the finally block before the connection is released. Closing the statement first is the right order, because closing it after the connection is returned to the pool risks touching a connection that someone else may already hold. For the close itself I'll use Spring's JdbcUtils.closeStatement. It accepts null, which covers the case where getConnection or the SQL building throws before the statement exists. It also swallows and logs any SQLException from close, so a failed close cannot hide the original exception or change the boolean the method returns. JdbcUtils probably needs an import; I still need to check the import list.

Another option would be try-with-resources, or rewriting the methods to use jdbcTemplate.update with a PreparedStatementSetter. Both are cleaner, but the second also changes connection handling. These methods take a raw connection from the DataSource and hand it back through releaseConnection, and how that interacts with the surrounding transaction is something I don't want to disturb here. Try-with-resources would also change the structure of three long methods. Hoisting the variable keeps the change narrow and matches how conn is already handled. Other methods in this class probably have the same shape, so they are worth a look, but I'll limit this change to these three.

There are a few edge cases. In the item and detail methods everything sits inside an if(!BeanUtil.isNull(...)) guard. The new declaration has to go inside that guard, next to conn, so the null-input path stays as it is. The detail method appends different WHERE clauses depending on whether the item id is present before it prepares the statement. That branching stays as it is; only the variable's scope moves. The return values and the catch-and-log behaviour do not change.

The closing itself is hard to assert without mocks. What the test around these DAOs should pin down is that no DAO failure slips through. PromotionSellPriceDaoTest currently catches each helper's exception, prints it, and still passes. I'll have each catch record the exception in a field. Then testMainAll fails once all steps have run if any step recorded an error. That way a regression in statement handling that surfaces as an exception shows up as a test failure and not just a printed stack trace.